An UPDATE against Salesforce that takes a value from a scalar sub-select in SET, or from another table through a JOIN, does not come out right today. Such updates should work and touch exactly the intended rows, as ordinary SQL users expect.

Right now SalesforceDataAccess.evaluateUpdate always answers ResultState.Complete, which claims the native layer can carry out any UPDATE by itself. That is wrong when the statement joins another table or assigns from a sub-select: the native update cannot evaluate those values, so nothing resolves them first. I want evaluateUpdate to look at the session's UpdateStatement. If it has any joins, or if any assignment's value expression is an ExpressionWrapper (a sub-select), it should report Partial so the exec model resolves those parts before writing. Plain updates should stay Complete. This reuses the existing partial/complete contract and avoids teaching the native path about joins. The exec model also needs to read a value through getValueExpression rather than getValue.

TableColumn should also refer to a record's Id column instead of a ROWID field, so joined rows can be tied back to the target records. The test should insert an Account and then set its Industry from a sub-select on 'Globex Inc', expecting Manufacturing. It should also insert a Contact linked to a known Account and set Title from the joined BillingCity, expecting New York. Both updates should report one affected row.